The card list screen still calls the view model's first-request flag through getter and setter methods, while the view models (here `CardListVM`) are meant to expose such state as plain properties. The screen should read and write the flag as a property and still rebuild the tab titles and counts exactly once after each reset.

The fragment sets `setFirstRequest(true)` in two places before calling `getCouponsList()`: on pull-to-refresh and in `onResume`. In the result observer it checks `isFirstRequest()`, clears the flag, and rebuilds `titleList` from `res.countArr`. Other fragments are moving to property access in the same way, such as `type`, `carframe` and `isRealName`. So `CardListVM` probably declares `isFirstRequest` as a Kotlin `var`, and the method-style calls need to become property reads and assignments. Keeping wrapper methods on the view model would leave two ways to touch one flag, so I only change the call sites.

The behaviour must stay the same. The flag is set before each request, and the observer clears it on the first result, so later results do not rebuild the titles. I still need to check whether Java code calls the old methods. A Kotlin `var` named `isFirstRequest` probably keeps JVM accessors that work for Java callers. A test should check that after `onResume` or a pull, the tab titles are rebuilt once with the new counts and not again on the next result.